The project won't compile. Several activities import and declare nested library types with a dollar sign, as in `v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `zf$json`. Java source code can't refer to member classes that way, so javac rejects these imports and declarations. Every affected activity needs to build again and keep working as it does now: the list adapter setup, paging through the list, and parsing the JSON responses should behave exactly as they do today.

This activity imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It declares the field `spq1` as `v7lb$UserAdapter`, and in three places it declares `zf$json json = zf.json(returns)` inside `gj.jmxc` runnables. The dollar form is the binary name of a nested class, and source code cannot use it. The source form is `v7lb.UserAdapter` and `zf.json`. Those names resolve once the outer classes `v7lb` and `zf` are imported, so I'll replace the `$` imports with imports of the outer classes and switch each type reference to the dotted form.

Another option is to import the nested types directly, for example `i.runlibrary.app.v.v7lb.UserAdapter`, and use the short names. The calls already go through `zf.json(...)`, though, so qualifying through the outer class reads consistently with them. Reusing the outer-class import leaves `v7lb` imported twice. The duplicate is simply ignored by the compiler, and I can tidy it later. Since `zf.json` is both a static method and a nested type, `zf.json json = zf.json(returns)` resolves each use by context, and the local variable `json` doesn't clash with anything else.

The same fix is needed in the other activities that use these types, including `app_1`, `app_details`, `home1` and `quansousuo`. `quansousuo` also uses `v7lb$OnUserAdapterView` in an anonymous class, and `v7lb$UserAdapter` as a `getView` parameter. The real check is that the whole project compiles. After that, a quick run should confirm that list loading, load-more and the `msg` toast still work.